The outgoing-documents-by-representative query in Ea01DAO is too rigid for the report that uses it. It always drops cancelled documents. It only takes five representative filters, joined with OR. It also carries a switch that swaps in order-type operations, which does not fit a report on outgoing documents. The report needs to narrow the documents by several independent criteria the user picks, with every chosen criterion restricting the result. The user also needs to decide whether cancelled documents appear. The query should always cover outgoing documents (operation 1, type 1).

Today findDocSaidaPorRepresentante takes a boolean ehPedido. When true it binds oper 3 and tipoOper 2, otherwise oper 1 and tipoOper 1. It always appends ea01cancdata IS NULL next to the approval, unblock and ea01atreldata conditions. It then wraps whereRep0 through whereRep4 in a parenthesised group joined by OR. So the five filters can only widen the result among representatives, never narrow it by other dimensions. Cancelled documents are never reachable. If every ParametrosWhere comes back empty, the group is probably left as bare parentheses, which would break the query text.

The report needs something different. The first parameter will instead say whether to eliminate cancelled documents, so the cancellation condition is appended only when asked. The operation pair is fixed at 1 and 1, with a comment saying these are outgoing documents. The five filters become whereEmp, whereAlx, whereOpf, whereCge and whereTra. Each contributes through getWhere("AND"), so any filter that is set restricts the result and an empty one adds nothing. That also removes the empty-parentheses risk. I could keep the old OR group and add new AND filters beside it. But the caller now sends independent criteria rather than alternative representative slots, so AND is the right combination. A single grouped clause would also keep the empty-group problem. The LEFT JOINs to the rep tables stay, since the result is still grouped by representative. The other fixed conditions (approved, unblocked, ea01atreldata null) and getWherePadrao("AND") stay as they are.

The date range binding is unchanged. The oper and tipoOper placeholders are still bound, just to constants. Each new ParametrosWhere still has to be passed to setParametrosWhere, or its placeholders would be unbound. Every caller of this method needs a look. Any that passed true for ehPedido to get orders would now silently receive outgoing documents. Any that relied on the OR semantics across representatives must build the restriction differently. The boolean's meaning also flips from "is order" to "drop cancelled", so a stale true argument changes behaviour without a compile error.

A test should cover both values of the cancellation flag: cancelled documents appear only when it is false. It should confirm that only oper 1 / tipoOper 1 rows come back. It should show that two non-empty filters intersect rather than union. And it should check that the query still runs when all five filters are empty.